In the camera's mail settings screen, picking one of the preset providers (Yahoo, Hotmail, Gmail) sends the right SMTP configuration to the camera. However, the screen's own record of the settings is never updated to match. Afterwards the layout still holds the old server, port, SSL mode, auth flag, recipient and sender. Anything that reads those values later, such as displaying them or saving them again, works with stale data. The local state should match exactly what was sent to the camera for each preset.

For authType 1, 2 and 3, the current code builds pendingUrl with a fixed server, port, SSL mode and auth flag, and uses the user's address as both SMTP_rcpt and SMTP_retn. It then sets ok to true. The layout's own fields (smtp, port, sslType, authEnabled, rcpt, sender) are left as they were. So after a preset is applied, the camera and the layout disagree. This probably shows up when the fields are later shown or reused to build another request.

My fix is to assign those fields in each preset branch, right next to the URL they mirror, using exactly the same values. Yahoo and Gmail get port "465" and SSL "1". Hotmail gets port "25" and SSL "2". All three get authEnabled "1", and rcpt and sender both set to the user. Keeping the assignments beside the URL makes it easy to check that the two match. Parsing the values back out of pendingUrl would be roundabout, and the string literals would still have to stay in step anyway. The fields hold strings, so I use string literals to match how they are stored elsewhere. The password and username probably also need a look, to see whether the layout keeps them somewhere. The same goes for whatever consumes these fields after a successful request, which may need to refresh the displayed values.

A test should select each preset with valid credentials and check two things: that the layout fields equal the values encoded in pendingUrl, and that a rejected or empty input leaves them unchanged.